Many binding classes fill their linear lists by calling a list-binding helper through the unclear name `obdelio.list.a.a`. This makes the generated bindings hard to read and trace. Every call site should reach the same helper under a meaningful, descriptive name. Item layouts, handlers, lifecycle owners and null-list handling must behave exactly as they do today.

In this binding's rebind, when the section item changes, `statusList` and `metaList` are each filled through `obdelio.list.a.a`. The call takes the container, the item list, an item layout (`feature_detail_huntingarea_section_status_item` or `feature_detail_huntingarea_section_meta_item`) and five trailing nulls. Other bindings use the same eight-argument shape, sometimes passing a view model or handler in the fourth slot and a lifecycle owner in the seventh. The name `a.a` says nothing about what the call does, and every binding depends on it directly.

I'll point each call at `obdelio.list.BindableLinearLayoutKt.setItems`. I'm keeping the argument order identical rather than adding a wrapper or alias, so the behaviour can't drift. Null lists, such as the one passed when the view model or its LiveData is null, must still go through unchanged. Several other binding classes need the same edit, and a project-wide search should find any remaining `a.a` callers. A test should build each binding and check that a null list and a populated list both inflate the expected item layout.